The bitmap font class is called `TextFont`, which says little about what it is, and the pond screen's last-results table uses vague names (`lastResult`, `state`). Both get clearer names across the project: the font class becomes `BitmapFont`, and the results are exposed as `rankings` with a `tier` field. The scroll menu still refers to the old names, so it has to follow the renames for the project to keep building, with no change in what is drawn.

ScrollMenu depends on the font class in three places. The constructor measures the title with `normalFont.getStringWidth` to centre it and passes that font to `GameData.createButton`. `setCaption` builds a `TextBlock` with `titleFont`, and `setItem` builds each `TextLabel` with `normalFont`. The paint code also reads `FishPondMidlet.pondScreen.lastResult[0][i].state` to decide whether a captioned row gets the 38143 fill or the 12632256 one. The font class is now `BitmapFont`, with the same static `normalFont` and `titleFont` and the same glyph tables, and ColorPicker and the new Aquarium widget already call it by that name. So this file only needs its references updated. I am not adding a compatibility alias or a wrapper, since keeping two names for one class would bring back the ambiguity the rename is meant to remove.

For the results, I'll switch to `rankings[0][i].tier` and keep the same `== 0` test. I assume `tier` carries the same meaning that `state` did, and I still need to check that on the pond screen side. Layout should not change: the title offset `dx - 17`, `listTop`, and the overflow check against `listWidth` all stay as they are. The main test is a full build with no leftover `TextFont` or `lastResult` references anywhere. After that I'd check by eye that menu titles, captions and the row highlight colours look exactly as they did before.